The detail button composables, PainterDetailButton and IconDetailButton, still call library methods by cryptic short names: Intrinsics.i, composer.v(), composer.C() and composer.P(...). The rest of the same functions use the readable names, such as checkNotNullParameter, getSkipping, skipToGroupEnd and changed, so the file mixes both styles. That makes the code hard to read, review and compile against the real Kotlin and Compose APIs. The goal is for every such call to use its proper public API name, with no change in runtime behaviour.

Both button functions check their arguments for null, start a restart group and pass a composable lambda to DetailSecondaryButton. In each, the first null check goes through `Intrinsics.i` while the next two use `Intrinsics.checkNotNullParameter`. Inside the lambdas, the skip test reads `composer3.v()` and the skip action is `composer3.C()`. Yet IconDetailButton's own outer check already uses `composer2.getSkipping()`. Its dirty-flag computation calls `composer2.P(icon)`. The surrounding code makes it clear what each short name means: `i` is the null-parameter check, `v` is getSkipping, `C` is skipToGroupEnd, and `P` is the changed(Object) comparison that decides between 4 and 2 for the dirty bits.

The fix is to swap in those readable names one for one. I could also restructure the lambdas or drop the generated bitmask checks, but that risks changing recomposition behaviour, and the task is only about naming. So I keep every condition, mask and constant exactly as it is: `(changed3 & 81) == 16`, `(changed & 14) == 0`, `(dirty & 731) != 146`, the group keys and the `(dirtyFlags & 14) | 48` argument. Another file has the same problem: StyledTextNoOp casts to an unclear type `z1.r_2` and calls `Intrinsics.i`. Its lambda argument is probably a TextLayoutResult, so that file needs the import and the cast fixed as well. Other callers elsewhere in the project probably need a similar look.

The project should compile against the real Kotlin stdlib and Compose runtime with no stub methods named `i`, `v`, `C` or `P`. A test could render both buttons and check that the icon and text appear. It could also recompose with the same icon and confirm the lambda skips, and that a different icon makes it redraw.